The DefaultRecommendationTracker factory, like many generated DI factories in the store app, imports Provider from an unclear non-Dagger package and implements Provider rather than Dagger's Factory. Align it with the standard dagger.internal types so the module factories that consume it typecheck and the DI graph stays consistent.

Right now DefaultRecommendationTracker_Factory imports Provider from a package named inject, and the class itself implements Provider<DefaultRecommendationTracker>. Its fields, such as legacyTrackEventProvider and recommendationsViewedEventMapperProvider, are typed with that same Provider. The module factories that wrap this tracker, PdpProvideModule_ProvideRecommendationTrackerFactory and ProductProvidedModule_ProvideRecommendationTrackerFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. They will take a Provider<DefaultRecommendationTracker>, so this class needs to be a dagger.internal type as well.

I plan to have the class implement dagger.internal.Factory<DefaultRecommendationTracker> and import dagger.internal.Provider for the field types. Keeping Provider as the interface would also compile, but Factory is what the other converted factories use, including UserProfileMapper_Factory. The constructor, the create method and get() probably need nothing beyond the import change, though I should confirm they only use these types. Call sites that still pass javax.inject.Provider need a look, since ProductProvided's create converts them with Providers.asDaggerProvider. A test should build the tracker through create and get and check that the injected mappers are used.